ManagerActivity, the marketing library's developer console, extends a support-library activity class named only `d`. That name is unclear and probably does not resolve against the support library's public API. It should extend the standard AppCompat activity, as the app's other screens do, so it builds and reads plainly.

Right now ManagerActivity imports android.support.v7.app.d and extends d while implementing View.OnClickListener. Nothing in the name says which activity base it means. The app's other screens are moving off the same kind of short names: MainActivity, aboutAppActivity, SettingActivity and FileListActivity change to AppCompatActivity, AlertDialog.Builder, ContextCompat and setDisplayHomeAsUpEnabled. ManagerActivity should match them. I could keep `d` and make it resolve somehow, but that keeps a name nobody can read. The public AppCompatActivity is the documented class and gives the same support action bar behaviour the rest of the code expects, so I am using it.

In the lines I'm touching, `d` appears only in the import and the extends clause. The rest of ManagerActivity still needs a look for short-name calls like getSupportActionBar().b(...), or builders like c.a_2, that would have to move to their real names as well. The button fields, the configflag strings and the onClick handling stay as they are. A check should confirm that the class compiles against the support library and that the console still launches. Each button, such as btnBannerScrollActivity or btnViewPagerAdsActivity, should still open its screen or write its bhanuappsRef record as before.